Video detection and playback should work for video sources whose address carries a query string, such as a clip served as short-360.mp4?t=1. Many sites add tokens or timestamps to media links, and the browser should treat those as ordinary MP4 clips. Such a clip should be detected while the page loads, appear in the "Select Video to Play" list with its duration, quality label and full address, and open in the player with its full address and the "video/mp4" type. Today nothing checks this case.

The video test serves a page with two `<video>` elements, /long-720.mp4 and /short-360.mp4. It feeds each source through `shouldInterceptRequest`, waits until `engine.getDetectedVideos()` holds it, opens the chooser with MEDIA_PLAY and checks the listed durations, quality labels and addresses. It then checks that the chosen clip reaches `VideoPlayerActivity` with its exact URI and the "video/mp4" mime type. Both sources are bare paths, so any step that reads the extension off the end of the address sees ".mp4" directly. An address with a query string is where that kind of reading probably breaks. The mime type or the detection could be judged from "mp4?t=1" instead of the path.

I want the second clip to carry a query, "/short-360.mp4?t=1", and keep the first one bare. The test then covers both forms in one run, without a separate fixture. The same address must appear in the page HTML, in the detection loop, in the expected dump text and in the `Uri.parse` comparison for the player item. The player check has to compare against the full address with the query intact, because the token may be needed to fetch the stream. The mime type still has to come out as "video/mp4".

The local `HttpServer` registers its context on "/". It probably matches on the path alone, so the HEAD and range probe for the query address should still reach the same handler. I should confirm that the handler picks the file by path and not by the raw URI. If the stricter test fails, I need to check how detection and the player derive the type from the address. They should look at the path part only.